When loading notifications fails because the connection timed out, the customer notifications screen often shows the generic error instead of the bad-connection message. Timeouts should be recognised reliably, whatever the exception's message text, so users with slow connections get the right advice.

In MyNotificationsCustomer's onFailure, a timeout is detected only when t.toString() is exactly "java.net.SocketTimeoutException: timeout". A SocketTimeoutException can carry other message text, such as a read or connect timeout with different wording or a null message. Any of those fails the string comparison and the user gets the generic dialog. The same fragile check appears in other screens. Some of them compare the Throwable object itself to a String, and that comparison can never be true.

I'll test the type with t instanceof SocketTimeoutException and add the java.net import. I'm not matching on a message prefix or using contains(), because that still depends on wording. The existing getActivity() null guard runs before this check, and the dialogs stay as they are. A test should confirm that a SocketTimeoutException with any message, including a null one, gets the bad-connection dialog, while other IOExceptions still get the generic one.